The browse-history house count ignores the city it is given and counts every city's entries, so per-city limits and displays are wrong. Counts should cover only the requested city. The single-house lookup for a city should also come back with its id filled in.

Right now getHouseCount takes a city but runs a bare count over browse_history_house with no arguments. Any caller deciding per city, for example whether to trim old history once a threshold is reached, sees the combined total of all cities. The fix is to filter by city with a bound parameter, passing String.valueOf(city) the way getLastestHouse already does. Using String.valueOf means a null city binds the text "null" and does not throw. The -1 fallback when no row comes back stays as it is.

getLastestHouse selects star from the table, but the code that builds a House from the cursor probably reads the id from a pid column, while the table stores it as h_id. I would rather alias h_id as pid in that one query than change the shared mapping or the schema, because other queries may rely on them. I still need to check that the mapper really looks for pid. A test should insert rows for two cities and check that each count matches only its own city. It should also check that the returned House carries the stored h_id.